The app can crash right after a successful login. When the soft keyboard is dismissed and no view in the activity currently holds focus, the login flow fails. Logging in should always complete cleanly, whether or not anything has focus.

After login succeeds, a runnable posted under the name "main" gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of ((Activity) context).getCurrentFocus(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user submits via the title button or a key event after focus has left the text fields. In that case getWindowToken() throws a NullPointerException on the UI thread. I'll store the focused view in a local, and hide the keyboard only when that view is non-null.

I could pass the token of some other view, such as the root view, but this class may not hold a reference to one. Skipping the hide is acceptable anyway, because with nothing focused the keyboard is most likely already down. This needs an import of android.view.View. Whatever comes after the runnable, such as ScoreStatic.userInfo.onLoggedIn(), stays unchanged. A test should log in with no focused view and check that nothing throws, and should also check that the keyboard still hides when a field has focus.